Across the network configuration code, DHCP is misspelled "DCHP" in method names and in the shared configuration constant, for both Ethernet and Wi‑Fi. This makes searching and reading harder. Rename these consistently to "DHCP" without changing any behavior.

In EthIpConfigurator, the DHCP branch of the mode switch calls a private updateDCHP. That method passes DCHPConfiguration to EthernetManager.setConfiguration. WifiConfigurator has the same misspelled pair, and SystemApiCompat exposes getDCHPMode, which SystemAPI.isDHCP calls. The enum value IpAssignmentLocal.DHCP and the log messages already spell it correctly. So the problem is only the names, but it is spread across files and someone grepping for "DHCP" misses these call sites. I'll rename the private helpers to updateDHCP, the shared constant to DHCPConfiguration, and getDCHPMode to getDHCPMode.

The constant is probably declared in BaseNetworkConfiguration or nearby. Its declaration has to be renamed in the same step or nothing compiles, and I still need to search for any other references. getDHCPMode is public, so every caller must be updated. Keeping a deprecated alias isn't worth it for internal code. No behavior changes. Any existing test that checks isDHCP and the DHCP branch of both configurators should pass as-is, apart from any renamed references.